The PinotListSection object type lists its third interface through a long fully package-qualified name. This is hard to read and ties the declaration to that package path. The declaration should name that interface the same way its neighbours do, through a holder, while still picking up the intended type and not this companion's own CompositeMetrics().

Right now pinotListSection builds an ObjectType named "PinotListSection" with three interfaces: LoggingSource.type, DeepLinkInput.CompositeMetrics(), and a fully qualified com.netflix.nfgsdk.internal.graphql.data.type.CompositeMetrics(). The qualification exists because a bare CompositeMetrics() inside this companion resolves to the companion's own function, which returns its first argument, so the interface list would get the wrong type. I want to keep that disambiguation and drop the package path. I'll qualify the call through a holder instead, getParentView.diff.CompositeMetrics(), which reads like the DeepLinkInput.CompositeMetrics() entry beside it.

The risk is that getParentView.diff does not expose the same CompositeMetrics() the package path reached. I still need to check that, and that getParentView is visible from this companion. The doc comment also has to change so it explains the new holder-based qualification. A test should assert that pinotListSection's interfaces are, in order, the logging source type, the deep-link composite metrics type and the intended composite metrics type. It should also confirm the third entry is not the companion's own first-argument result.